When the protection place bottom sheet is open and the activity is re-created, for example by a screen rotation, the sheet comes back showing the built-in placeholder place ("Comissariat 1er") instead of the place the user tapped. The user then sees the wrong name and details, and a report sent from that sheet would target the wrong place. After re-creation, the sheet should show the same place it showed before, and reporting from it should keep working.

Today ProtectionPlaceBottomDialog takes the place as a constructor parameter and stores it in a val field. Its default value exists only so the dialog can be built without arguments. When the system restores fragments after a configuration change, it builds the dialog through that no-argument path. The restored sheet therefore gets the default SafePlaceInfoDTO, not the one the caller passed. Nothing ties the real place to the fragment's saved state.

The usual fix is to put the place into the fragment's arguments, because the fragment manager saves and restores those. I want to keep the constructor so existing callers keep working. The constructor parameter becomes a plain parameter, and the field becomes a var. An init block writes bundleOf(PLACE to place) into the arguments, with PLACE as a new key in the companion object. onCreate then reads the place back with getParcelable, which relies on SafePlaceInfoDTO being Parcelable; that still needs a check. The subtle case is system re-creation. The no-argument constructor runs first and its init sets arguments to the default place. The fragment manager should then replace those arguments with the saved bundle before onCreate runs, so onCreate picks up the real place. Because place is now a mutable property, the null check on place.id no longer smart-casts, so the call to reportPlace needs an explicit non-null assertion.

The test should open the sheet by tapping a marker, re-create the activity through its Robolectric controller, and assert that the restored sheet's view still contains the tapped place's text ("Pharmacie"). That needs Launcher to keep the controller. The existing reporting test should still pass.